The dynamic option popup, the small anchored menu shown when a tool item is long-pressed or tapped, lives in a class whose name ends in a bare "2". The name says nothing about what the class does or how it differs from the other popups, so newcomers cannot tell which popup to reach for. I want it renamed after what it is: a popup built from a list of dynamic function entries. Every Kotlin and Java caller should use the new name. Behaviour must not change: the same options, the same check states and the same anchoring.

In the pose apply panel, a long press on an item builds two option entries and shows them in the popup anchored to the pressed view. The first entry plays the pose and the second shows the selection box. controlType decides which pair of flags each entry toggles: 1 means body, 7 means face, and anything else falls back to the generic pose and gesture flags. Each entry uses the MultiCheck property and starts from the current flag value. Its callback flips the flag, either reloads the saved pose or re-selects the item through adapter.selectListener, and then calls the popup's static updateCheckState to redraw the check mark. None of that logic is wrong. The only problem is that every reference goes through FunctionPopup2, a name that does not say what the class is.

The class already contains DynamicFunctionData as its nested entry type, so the natural name for the container is DynamicFunctionPopup. The data type and the popup then read as a pair. I considered adding a typealias and leaving the old name in place, but that keeps two names for one thing, and the Java callers in AddObjectMenus cannot use a Kotlin typealias anyway. A plain rename across all call sites is cleaner. Since the nested types keep their own names, only the outer qualifier changes. DynamicFunctionData, PopupProperty.MultiCheck, PopupProperty.None and PopupProperty.SingleCheckFillStyle remain the same.

In this file the work is mechanical. I swap the import, the checkMode qualifier, both DynamicFunctionData constructions, the six updateCheckState calls, and the constructor call. That call keeps the same arguments: the activity, two true flags, the two-entry array, and show(v). I must not touch the branch logic, and in particular the if (isBody) … else if (isFace) … initial-state expressions, because changing those would change which box starts checked.

Other callers need the same treatment. ItemDragHandler builds a scale entry and a box-show entry and calls updateMultiCheck. So both static helpers, updateMultiCheck and updateCheckState, must survive the rename with the same signatures. MaterialPanelHelper uses labelled returns written as return@DynamicFunctionData. Those labels refer to the nested data type, not the outer class, so they keep compiling. CreateCanvasAdapter assigns the popup to an ArrowPopup variable, so the renamed class has to keep that supertype. The Java side in AddObjectMenus calls the defaults-mask constructor with 24 and null. That works only if the nested class's parameter list and defaults stay exactly as they are, so I rename the file and class without changing any members.

A few spots probably still need a look. Any shrinker keep rules, reflection, or layout and XML references that spell the class by its fully qualified name would not be caught by the compiler. A full-project search for the old name should come back empty before I finish. I also need to check whether any remaining file or test still imports the old name.

For verification, the main check is that the project builds with no leftover references. Beyond that, one behavioural check matters most: in the pose panel, long-press a body item (controlType 1) and a face item (controlType 7). The two entries should appear with the check states that match the current flags, and tapping each should toggle its check mark and apply or reload the pose exactly as before. A quick pass over the add-object, material and canvas-size popups would confirm that the Java and ArrowPopup paths still open and dispatch their entries.